The toolbar-and-list binding base class names its view fields by position and type: titleText, firstFrame, secondFrame, thirdFrame, backButton, firstLayout and so on. Code that uses it cannot tell which frame is the share action or which layout is the empty state. It is also easy to grab the wrong view of the same type. The fields should be named for what each view does in the photo screen, such as retry, add, delete, download, share, empty view, network error, footer menu and the photo list. Sibling binding classes are getting the same treatment.

ToolbarRecyclerBinding extends ViewDataBinding and passes 0 as the local field count, so it observes nothing. It only holds final view references that are assigned once in the constructor. There are three FrameLayouts, three LinearLayouts, a RelativeLayout, an ImageButton, a TextView, a RecyclerView, the CoordinatorLayout rootLayout, swipeRefresh and the GcToolbar. Several of these share a type. With names like firstFrame and thirdLayout, a caller can wire a click to the wrong view and the compiler will not complain.

I plan to rename only the public fields, in place, and keep the order. The mapping is titleText to btnRetry, firstFrame, secondFrame and thirdFrame to frmDeleteContent, frmDownload and frmShare, backButton to ivAdd, and firstLayout, secondLayout and thirdLayout to lnEmptyView, lnErrorNetwork and lnFooterMenu. headerLayout becomes rlFooterMenu and recyclerView becomes rvPhotos. rootLayout, swipeRefresh and toolbar already say what they are, so they stay. I am leaving the constructor parameter names alone. That keeps the signature stable for whatever subclass calls super, and only the assignments change. Each positional parameter has to land on the matching semantic field. For same-typed runs like the three frames and three layouts, the order is the whole contract, so I will check it against the layout's view IDs.

Renaming public fields breaks every reader of the old names. Fragments, adapters and the concrete binding implementation that use binding.recyclerView, binding.firstFrame and so on need updating, and a full build will find them. The related bindings (SwipeListBinding3, ListScreenBinding2, BaseLayoutBinding, ThreeButtonBinding) move to the same naming style at the same time. A test should inflate the photo screen and confirm that each named field points at the view with the matching ID, especially the three frames and three linear layouts, so a mix-up cannot slip through.